Two tests in SmartPlugTest, the night-light timer test and the countdown test, each open with the same block of around eight lines. The block builds a plug device with a fixed name, builds a "set" control call for one parameter, and sends it so that the plug already holds given values. Only the device id, the parameter name and the values differ between the two. This repetition hides what each test is really about and makes new plug tests tedious to write. The two tests should state only what differs, while the setup and the test behaviour stay exactly the same.

Both tests first need a plug in a known state. They make a `BLDNADevice`, set its did and the name "Akıllı Priz", and then build a `BLStdControlParam` with act "set". They add one parameter name and one list of `BLStdData.Value` entries, and send it through `BLLet.Controller.dnaControl(did, null, set)`. The night-light test seeds "ntlighttimer" with two encoded records. The countdown test seeds "cntdwn" with one value from `BroadlinkDeviceManager.formatTimer(new a_2(60, true), null)`. After that, both hand the device to `SmartSocketSettingsFragment.newInstance`. The class already has a small helper that reads "pwr" with a "get" call, so a private static helper in the same style fits here.

I'll write one helper that takes the did, the parameter name and the values as varargs. It builds and seeds the device and then returns it. Varargs let a test pass one value or two with no list wrapping at the call site. The helper wraps them with `new ArrayList<>(Arrays.asList(values))`, which gives the same mutable list the tests build today. I considered a helper that only sends the control call and leaves device creation in each test. I decided against it, because the device and its seeded parameter always go together here, and returning the device is what makes each call a single statement. The name stays fixed inside the helper since both tests use the same one. If a later test needs a different name, it can grow a parameter then.

Order matters a little. The helper must send `dnaControl` before the fragment opens, so the progress-bar wait still sees the seeded values. Calling it where the old block sat keeps that order. Each test keeps its own did (…b01 and …b02), so the two tests still don't share plug state. The helper should use its `did` argument directly for the control call. That matches what `device.getDid()` returned before.

No production code changes, and the imports for `ArrayList`, `Arrays`, `BLStdControlParam` and `BLDNADevice` are still used by the helper. The tests themselves are the check. Both should pass unchanged, with the night-light timer shown and edited, and the countdown stopping when its screen is left.